The request class that deletes a user address uses vague parameter and local names such as paramBaseActivity, paramMap, paramInt, paramString and localUrlConfig, so readers must guess what each value is. Sibling request classes are being tidied the same way. The names should say what they hold, while behaviour stays exactly as it is.

The class passes an activity and a parameter map up to BaseConnectNetwork, builds its URL by appending "/useraddr/delete" to a UrlConfig base URL, and forwards results to a RequestCallback. onFailure drops the int and passes only the string on, and onSuccess forwards the raw string response. The generic names hide which string is an error message and which is a response body, and they hide that the int is a code. I am renaming only, to activity, params, urlConfig, code, message and response. That matches what I am doing in TransactionExpressRequest, DiffTimeRequest and TransactionCreateRequest, so the request classes read alike.

I am keeping the semantics unchanged. That includes the unchecked callback cast, which the doc comment already says must be set before completion. How getUrl gets its UrlConfig still needs its own look, but that is separate from a naming pass. Because the public signatures keep the same types and order, and Java callers do not bind to parameter names, no callers need to change. A test should confirm that a message and a response each reach the matching callback method unchanged, and that the URL ends with "/useraddr/delete".